The lightened variant of a color comes out wrong. Fully transparent colors give an out-of-range HSV result instead of a faint white. Opaque colors come back darker rather than lighter. Both cases should produce a properly lightened color so highlights look as intended.

For a color with alpha 0, the method builds an HSV triple with hue 255 and with saturation and value also 255, then calls HSVToColor with alpha 50. Android expects saturation and value in the 0 to 1 range, so 255 is out of range, and what comes back is probably not the faint white that was meant. I set saturation to 0 and value to 1, which gives white at alpha 50. I leave hue alone because it has no effect once saturation is 0.

For other colors, the value becomes v * (1 - (1 - v) * 0.8). That is never larger than v, so the color darkens, and mid-tones darken the most. The intent is to move v 20% of the way toward 1, which is 1 - (1 - v) * 0.8. With that, v = 1 stays 1, v = 0 becomes 0.2, and the result never goes past 1. I keep the opaque HSVToColor call and the comment about dropping alpha. Tests should check that a transparent input gives white with alpha 50, that black gives value 0.2, that white stays white, and that a mid-gray gets lighter.